Loading or expanding a playlist in the radio player always turns repeat off. Any repeat mode the user had set is silently lost whenever the playlist reloads. Repeat should survive a reload, the same way shuffle already keeps the activity's current mode.

Today both broadcast handlers in Radio177861, the one for a loaded playlist and the one for an expanded playlist, hard-code the repeat mode to RepeatMode.OFF. They take shuffle from getPlaylistMode. They then fetch the new playlist from Radio177861_PlaylistManager.getLoadedPlaylist() and apply those modes to it. So repeat resets on every reload, whatever the user picked. The fix is to capture the repeat mode from the activity's current playlist field before it is replaced. If there is no current playlist yet, I fall back to OFF. Only the field is available, with no getter like the one shuffle uses, so reading playlist.repeatMode directly is the natural source. The null check matters because the first load happens with no playlist.

The same hard-coded OFF sits in the sibling Radio177862 and Radio177863 activities, so I apply the same change there and update their comments. A test should set repeat to a non-OFF value, trigger both a load and an expand, and check that the new playlist keeps it. It should also check that a first load with a null playlist yields OFF.